When an owner taps "watch an ad to promote" on their own marketplace ad, nothing comes of it. Watching the rewarded ads never promotes the ad. After watching the ads the prompt asks for, the owner's ad should be dated anew so it rises to the top of the newest-first list, and the prompt should close.

Today the promote prompt builds a DispatchTask3 with a PromoButtonLabel count of 3. The reward action it leads to, PromoRewardAction, only throws. Its comment says that path is never reached. So the owner can watch ads and nothing happens. I'll make PromoRewardAction keep the view model, promotion id, state and kind. On invoke it finds the ad in adsFlow by id and writes it back under market_ads/<id> as a new MarketItem with every field copied except createdAt, which becomes the current time. Because the ads list runs newest first, that is all it takes to promote. There is no separate "promoted" flag to maintain. Then it sets the prompt state to false. I'll also lower the label count to 2 so it matches the number DispatchAction 17 counts, which probably also needs a look.

The test signs up, posts "Zander lure" and opens the promote prompt. It moves the clock forward an hour and then, twice, holds a rewarded ad and taps the watch button twice: once to load, once to show. It checks that the button is gone and that createdAt is within a minute of the new time.